The channel screen's coroutine registers observers on the view model's visible, searching, channels and favChannels data with no lifecycle owner. Those observers outlive the activity, and each time the body runs, another set of four piles up. This leaks the activity and lets old observers keep updating stale views and running duplicate handlers. The observers should stop when the activity is destroyed, and repeated runs should not leave earlier sets attached after their activity is gone.

Right now the invokeSuspend body calls observeForever on getVisible, getSearching, getChannels and getFavChannels. It wraps VolumeFlagObserver, ControlsFlagObserver, ChannelListShowObserver and ChannelListHideObserver in FunctionObserverAdapter. Nothing ever removes these observers. Each one captures $activity, $this_apply or the state holders, so the LiveData keeps the activity and its views reachable after destruction. A recreated activity adds four more, and the stale ones keep firing into dead views. The channel handlers also touch $selectedIndex and the list, so old copies could act on shared state.

The fix is to pass $activity as the lifecycle owner to observe, so each observer is removed on ON_DESTROY. It also only receives values while the activity is at least started. I prefer this to keeping observeForever with manual removeObserver calls. The coroutine never holds onto the observer instances, so removal would need extra bookkeeping and a reliable teardown hook, and the lifecycle already gives us both. Observe has to run on the main thread, as observeForever did, and the dispatcher probably already handles that. If the activity is already destroyed when the body runs, observe just ignores the registration. The complementary selectedIndex checks between channels and favChannels stay as they are. A test should destroy the activity and confirm that each LiveData no longer has observers. It should also check that recreating the activity leaves exactly one active observer per source.